Synchronous REST calls return an untyped result, so every caller casts it to the response class even though that class was just passed to the builder. The result type should follow from the class argument, removing these casts and catching type mismatches at compile time.

In AccountManagerImpl, three methods cast the result of buildSync(...).execute() back to the class they passed in: SmsCodeResponse for the SMS send, and UserInfo for both RegisterOrLoginUser and AutoRegisterOrLoginUser. The cast is redundant. The class argument already names the type, but the sync client probably throws that information away, so execute hands back something the compiler can't narrow. I want the sync client built by buildSync to carry the class's type parameter so execute returns it directly. The alternatives are keeping the casts or adding one typed helper per response class. The first keeps the noise and the runtime-only check. The second doesn't scale.

Once the builder is typed, the casts come out here and at the other call sites. Those are LoginPresenter, SearchNetFriendPresent, TagRecommendedPresenter, GameCenterPresenter and the three calls in PersonalFillPresenter. Any remaining caller that uses the client as a raw type probably still compiles, just with an unchecked warning, and that needs a look. The best check is that assigning execute() to the declared response type compiles without a cast and still deserializes the same object at runtime.